Liking a post in the feed is broken: when the user has no like yet, the listener hands the new like's save to a callback under an unclear `$`-style name that no source-level class provides, so the code probably doesn't build. The save result needs a real, readable handler so new likes work.

In `LikeClickListener`, an `OBJECT_NOT_FOUND` result means the user hasn't liked the post yet. The listener then builds a `LikesClass`, links the post through the "post" relation, sets `adapter.mCurrentUser` as author and calls `saveInBackground` with `PostAdapter$5$1`. That name probably doesn't resolve to any class I can write against. The same kind of name appears elsewhere in `PostAdapter`, for example `PostAdapter$6` on the more button.

I'll add `LikeSaveCallback` as a static nested class in `PostAdapter` that implements `SaveCallback`. Its constructor takes the listener, post, context and holder in the order this call already passes them. On success it sends the author a "like" notification, and a push only when the author has an installation and isn't the liker. It then shows the new count and the red heart. On failure it restores the outline heart. I'll also fix the comment here and in `PostAdapter`, and give the more-button and report handlers readable names. A test should check both heart states after a successful and a failed save.